If I ask for the overlay permission from the search settings screen and then leave that screen, granting the permission later reopens the screen I already left. A grant should only bring back a screen that is still open. The Realm instance opened to load tags should also be closed once it has been used.

SearchSettingsActivity probably uses a handler-driven loop to poll until the overlay permission is granted and then restarts itself. In onDestroy it only unregisters the prefs listener, so the posted runnable keeps running after the activity is gone. Once the grant happens, it reopens a screen the user has left. The simplest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy, which drops all pending callbacks. Tracking each runnable on its own would take more code for no gain. OnBoardingActivity has the same loop and needs the same cleanup. It also clears older loops before starting a new one.

The tag-loading map calls Realm.getDefaultInstance() on the io thread and never closes it. I'll close it right after copyFromRealm, using also, so the unmanaged copy is still returned. PracticeDialog has the same leak. The test should open the settings screen, request the permission, destroy the activity, then grant it and idle the looper. It should assert that SearchSettingsActivity is never restarted.